When loading equipment types fails in MainActivity, the app retries at once and without end. A toast appears on every attempt, and the requests keep firing after the screen is closed. Retries should be spaced out and should stop once the activity is gone.

Right now the onFailure callback of the equipment-type request shows a toast and then calls getEquipmentTypes(context) straight from inside that callback. If the server is down or the device is offline, this loops as fast as requests can fail. It floods the network and piles up toasts. Nothing ties the loop to the activity's lifetime, so it can outlive the screen and keep using its context. I want a fixed 5 s gap between attempts, and a guard so no attempt starts once the activity is destroyed.

The simplest fix is to post the retry with postDelayed on mDatabind.root and check isDestroyed inside the runnable. Using the root view avoids adding a Handler field, and the isDestroyed check covers a post that lands after onDestroy. I keep one toast per failure and update the comments. A test should fail the request, check that no second request goes out before 5 s, and check that none goes out after the activity is destroyed.